The network-error dialog stores its ConfigCallback in a field called `activity`, which makes the code read `activity.activity` and stand out from the sibling dialogs that call the same thing `owner`. Its constructor parameter is also oddly named `activity2`. Naming should be consistent and clear, with no change in behaviour.

Today NetworkErrorDialog keeps its ConfigCallback in a public field named `activity`. When it builds the "网络异常" AlertDialog and pauses the countdown it goes through `this.activity.activity`, where the first part is the callback and the second is the real activity on it. That is easy to misread. UpgradeDialog, LoadErrorDialog and VersionErrorDialog already name this field `owner`, so I am renaming it to `owner` and renaming the constructor parameter to `owner` as well, instead of `activity2`. I am also giving the other dialogs' `owner2` parameters plain names. LoadErrorDialogRunnable holds a WelcomeLogoActivity directly, so for it `activity` is the right field name, not `thisActivity`.

The field is public, so every outside reader has to change too. DialogClickListener's case 2 casts to NetworkErrorDialog and reads the field, so it becomes `.owner.activity`. Other callers probably exist and still need a search. Behaviour stays the same: same title, message, button, not cancelable, and the countdown is still paused. A test would check that the dialog shows, that the countdown pauses, and that the case 2 click resolves to the same activity.